In the waiting-for-confirmation list, a tap on another row while an accept or refuse request is still in flight makes the wrong row disappear once the response comes back. The event that goes out on success also carries the wrong goods id, so other screens drop the wrong item. The row that leaves the list, and the id posted with it, should always be the one the user actually accepted or refused, however the selection moves before the server answers.

Right now `index` holds the position of the last tapped row, and `accept()` and `refuse()` build their params from `mAdapter.getItem(index)`. When `acceptSuccess` or `refuseSuccess` runs later, it reads `mAdapter.getItem(index)` into `entity` again and calls `mAdapter.remove(index)`. A tap on a different row before the response arrives overwrites `index`, and the callbacks then remove and post an event for that other row. The field comment already admits this: the callbacks read `index` late.

My fix is to record `entity` at the moment the request goes out, in `accept()` and `refuse()`, since that is exactly the row the request names. In the success callbacks I look its current position up with `mAdapter.getData().indexOf(entity)` and remove the row only if it is still present (index >= 0). Other rows may have shifted it, so I don't trust a saved position. Freezing `index` instead would fail once rows move, and blocking taps while a request runs would hurt the UI. When the row is gone, the callback skips the removal but still posts `GoodsEvent` with `entity.id`, because the server accepted that row. I'm assuming `indexOf` matches by identity or by equals on the entity, and I should check that. The field comment needs rewording too. The failure callbacks still read `index`, so I'll take a look at them.

The same pattern exists in the sibling fragments for delete and for confirm receipt, so they get the same treatment. A test should publish two offers, accept the second, tap the first row before the response arrives, and then assert that the remaining row is the other one and that the server order has the accepted source id.